Four methods in the chat message manager, sendTextMsg, sendImgMsg, getTopMsgs and loadMoreMsgs, each declare a local variable set to null, return it when there is nothing to return, then assign the real result to it and return it again. This adds nothing, and the name mCurrentMsg looks like a field, which makes readers think some "current message" state is kept. I want these methods to return their results directly, so the null cases are obvious at a glance. Behaviour and the documented null-return contracts must not change.

At the moment, sendTextMsg and sendImgMsg each declare a local EMMessage mCurrentMsg set to null. If EMMessage.createTxtSendMessage or createImageSendMessage returns null, they return that local. Otherwise they set needRefresh, attach the status callback, call sendMessage, copy the message into mCurrentMsg and return it. getTopMsgs and loadMoreMsgs do the same thing with a local List<EMMessage> lstMsg: it stays null when getConversation returns null, and otherwise holds getAllMessages() or loadMoreMsgFromDB(firstMsgId, currPageNum). None of these locals is ever read in any other way, so each is just a longer route to the same value.

The real trouble is readability. The "m" prefix on a method local suggests a member field, so a reader may look for a field that is never used here. The separate null assignment also hides the early-return contract that the comments state. I plan to return null explicitly in each guard and return the created or fetched value directly. I considered keeping a single exit point with the local, but these methods already have two returns each, so that approach gives no real single exit, and the direct form matches the comments better.

What matters is that the order of side effects stays the same. In the send methods, needRefresh = true, setMsgTime in the text case, the image width and height attributes, setMessageStatusCallback and sendMessage must all still run before the return, and none of them may run on the null path. The attribute keys such as "msg_img_height" and the argument order for loadMoreMsgFromDB stay exactly as they are. Callers see no change, because the return types and null semantics are the same, so nothing outside these four methods needs to change.

Tests should fix the behaviour on both paths. When the factory returns null, sendTextMsg and sendImgMsg return null and needRefresh is not set. Otherwise they return the same instance that was passed to sendMessage. getTopMsgs and loadMoreMsgs should return null for an unknown conversation id and return the conversation's own list otherwise.